Logging calls across the web layer pass bare integers as the severity level, such as 9 for debug output and 1 for errors. The OMSAIndexer servlet's doPost has several of these. A reader cannot tell which level a message goes out at without looking up the logger, and a search for debug-level calls finds nothing. The levels should be readable by name, with logging behaviour left exactly as it is.

In OMSAIndexer.doPost every OMALogging.getInstance().write call passes the literal 9. That covers the current program from the session, the fallback when omprv32.ini is missing, the exception while reading the startlink entry through Inimodifier, and the assembled custom XML. The magic number is the only reason these read poorly. OMALogging already has named level constants: cDebug stands for 9 and cError for 1, and the same substitution is made in other servlets and plugins. So I use OMALogging.cDebug here instead of adding a wrapper such as a debug() helper or a local constant. A local constant would only scatter duplicates, and a helper would change the call shape for no gain.

The point is that nothing changes at runtime. I still need to check that cDebug really equals 9, because if it has a different value the messages change verbosity without warning. Every message string and each call's place inside its try/catch stays the same. Other callers with raw levels, such as BaseOMSADiagnosticSession's error path using 1, get the matching constant. A test is probably not worth much beyond a build check and an assertion that cDebug is 9 and cError is 1.